Match screens (basketball and football) keep a second way of feeding data to their tab pages: pages created later replay match content that was stored earlier. This duplicates the update path and can push out-of-date content into a page. Each page should show only the live updates it receives.

Today `notifyChildPages` in the basketball match fragment does two things. It saves the incoming content in a public `pageContent` field, and it pushes that content to every child in `childFragmentManager.fragments` that implements `BasketMatchUpdatable`. `BasketMatchStatsFragment` also reads `pageContent` back from its parent when it shows its content. The football side follows the same idea. `MatchFragment` loops over `mFragments` so that tabs not yet created get the data later, and `MatchBettingFragment` calls `updatePaper(data)` in `onActivityCreated`. Because of this replay, a page can apply old content on top of fresher state. It also makes the child depend on its parent's internals through a cast.

I plan to drop the cache and the replays, so that only pages held by `childFragmentManager` receive updates. This only works if every tab exists when updates arrive, which is probably what `setupViewpager` guarantees. I still need to check that before relying on it. A test should open a match, cast a player-of-the-match vote, and assert two things: the server count goes up by one, and the screen shows the new percentage rather than an older one.